On the event map screen, tapping the directions action can crash when the map itself is unavailable. It should still open the route from the location saved by the main screen, or show the "location unknown" message when no location exists.

The directions handler reads `MainActivity.getFragment().LOCATION` as a fallback. It then checks `map.getMyLocation()` twice: once to decide whether any location is known, and once before preferring the map's live fix. Neither call checks `map` for null. When the map has not been set up, the first call throws a NullPointerException, even though a usable stored location may exist. I want a null map to count the same as a map with no fix. Then the stored `gpsLocation` is used, and the toast appears only when that is also missing or sits at 0,0. An early return whenever `map` is null would be simpler, but it would throw away the stored fallback, so I am guarding both calls instead.

The institute map screen has the same logic and needs the same guards. There I am also wrapping the handler so an IllegalStateException shows a toast asking the user to enable location. The event handler here already sits one level deeper, probably inside a similar block, but that needs a look. Tests should cover three cases. A null map with a stored location should launch the intent using the stored coordinates. A null map with a null or 0,0 location should show the toast and not crash. A live fix should still take priority over the stored location.